The activities that build JSON request bodies, JiaoBanHistoryActivity among them, spell out org.json.JSONObject and org.json.JSONException in full at every use. That is noisy and inconsistent with the rest of each file's imports. Simple class names should be used throughout, and behaviour must not change.

In JiaoBanHistoryActivity, the request-building method creates its payload with the fully qualified org.json.JSONObject. It puts versionCode, versionType, stime, pageNo and pageSize into it and catches org.json.JSONException. It then wraps json.toString() as the jsonStr parameter. The imports already name org.apache.http classes directly, so the qualified org.json names are the odd ones out. The same pattern repeats in Hotel_BaoBiao_Activity, UserLoginActivity, JiaoBanListActivity and OrderDetailActivity, so I'll make the same edit in each.

The fix is to import org.json.JSONObject and org.json.JSONException and use the short names. I could import org.json.* instead, but the files list explicit single-class imports, so I'll keep that style. The one edge case is a name clash: if any of these files also uses another class called JSONObject, say from a different JSON library, the import would shadow it or fail to compile. That still needs a check in each file. This is purely cosmetic, so there is no new behaviour to test. A compile, plus a check that the request payloads are unchanged, is enough.